The dependency-injection factories in the search module, such as the one that builds SearchPresenter2 from SearchModule, are typed against an unclear interface `im.a_2` and pass results through an unclear helper `mk.e_2.d`. Nobody reading them can tell what contract they implement or what that call checks. The factories should be written against the standard javax.inject Provider interface and Dagger's own null check for provides-method results, so the code reads as ordinary Dagger wiring and is easier to maintain.

Today the SearchPresenter2 factory implements `a_2<SearchPresenter2>`. It takes an `a_2<PlacesSearchApi>` in its constructor and in `create`, and keeps it in a field. In `provideMapper` it calls `module.provideSearchUseCase(placesSearchApi)` and wraps the result in `e_2.d`. Judging by how it is used, `a_2` is probably a provider interface with `get()`, and `e_2.d` is probably a non-null check on provides results. I want to swap in `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` and keep the behaviour the same. The method is still misnamed `provideMapper` and still delegates to `provideSearchUseCase`. I leave that naming alone, because renaming the public static method could break callers.

This factory's input comes from the PlacesSearchApi factory, so the two must move together. Otherwise the constructor types won't line up. The same applies to the other app factories that use `a_2` and `e_2.d`, including the AppModule, PaymentResultModule and OrderModule2 ones. The raw `implements a_2` in a couple of them becomes raw `implements Provider`. The Javadoc that mentions `e_2.d` needs updating too. Whatever assembles the component and passes providers in still needs a check that it hands over `Provider` instances. A test should confirm that `provideMapper` returns exactly what `provideSearchUseCase` produces. It should also confirm that a null from the module fails the same way as before.